ClientBuilder is declared against types with unclear short names (ta.a_2.a_3, ta.a_2.e, va.d_2, ta.d_2.a_2 and others), and its build method is just called `a`. Nobody can tell what it overrides or receives. It should read in terms of the Google Play services API types, with the same behaviour.

ClientBuilder extends ta.a_2.a_3 with type arguments nb.a_2 and ApiOptions, and overrides a method `a`. That method takes a Context, a Looper, settings typed va.d_2, options typed ta.a_2.c_2, and two callback types from ta.d_2. Judging by the parameter names and the Looper, these are probably Play services' Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient connection callbacks. I rename the superclass to AbstractClientBuilder, the method to buildClient, and each parameter type to its named class. I leave nb.a_2 alone because I'm not sure what it is.

Once the options parameter is typed as ApiOptions, the existing `(ApiOptions) o` cast becomes redundant. The comment above it says other options types fail the cast with a ClassCastException, and that goes stale. I should either drop the comment or reword it rather than let it describe a check that no longer applies. I still need to confirm that the superclass's generic signature really takes the options type in that position, so the override still matches. A test should build a client through the builder with ApiOptions and check that it connects the same way as before.